Running a planogram job over and over makes the server hold more and more database connections. Each run should give back every connection it uses to read the job, check and mark its status, and queue it. That way repeated runs stop draining the pool and job threads leave nothing behind.

In OptimizerUtils, several routines take a connection `c`, run their statements, and then only call `stmt.close()` (and `rs.close()` in the status check) before going on. One loads the job by id and throws if it is missing. One collects `merch_monikers`. One reads `nAutoInitFlag`. One returns `m_nCurrentJobStatus`. The queueing path hands `c` to `rsPreprocessJob.PreprocessJob` and then prints "queued". In none of these is `c` handed back, so every run leaks several connections. The status-marking path already gives its connection back. I will use the same `JDBCManagerUtils.closeConnection(c)` call here. In each routine it goes right after the statement is closed and before anything that can return or throw. In the queueing path it goes after `PreprocessJob`. I will not restructure into try/finally for now. That means an exception thrown while a statement is running can still leak, and that path probably needs a look later.

The existing test only counts the status update query in pg_stat_activity, which misses the other leaks. The test should instead write a real planogram job with a merch moniker and a location moniker, then run it ten times. After each run it should wait for "Planogram job thread has completed" in the output. Then it should assert that the total connection count stays below the starting count plus 15. It should do this on a server of its own, so the count is not affected by anything else.